Several test classes in the shaman bank tests each carry their own copy of the same setup. Each one reads the goals-reached fixture, appends its own world lines, loads the world, builds the plug-in through the injector and starts it through the PluginManager. They also repeat the same stream code for turning the inventory or the queued bank windows into strings for assertions. This duplication makes new tests slow to write and lets the copies drift apart. One shared way to build a started plug-in world, and to format these lists, is wanted so each test holds only its own lines.

Today XMarksTaskScriptTest has three private helpers. The world helper reads src/test/resources/goals-reached.txt, appends BANK_AT_DRAYNOR and the test's own lines, and loads a Client through WorldExample.loadWorld. The start helper gets an Injector from WorldExample.loadPlugin, pulls AccBuilderShamans from it and starts it with PluginManager. The carried helper maps the inventory to "idxquantity", distinct. The queuesWhatTheBankLacks test also streams bankEntries into "quantity offset limit" strings inline. BankingTaskTest, CookingBankScriptTest and PorcineQuestTest each carry a near copy of the same load-and-start code with different fixed lines. So the code is duplicated, not broken.

I am putting this in one shared test helper in the same package, a PluginWorld class. It gets a start that takes a class's fixed lines and then varargs of the test's own lines, and a world accessor returning Static.getClient(). It also gets carried, plus orders and windows for the two string formats the tests use: "quantity offset limit" and "quantityxoffset@limit". I considered having start return the Client as the old world helper did. But the tests mostly need the plug-in to call runLoop. The client can be read back from Static after loading, so start returns the plug-in and world() is a separate call.

One thing needs care. The old XMarks helpers loaded the world first and then passed that exact Client into loadPlugin. Now the test calls PluginWorld.world() after start, which relies on Static.getClient() being the client the last start loaded. That probably holds, because WorldExample sets the static client. I should still check that before trusting it, since a stale client would make the inventory assertions read the wrong world. The ordering also matters: world() must be called after start, never before. Line order has to stay the same, fixture first, then the fixed lines, then the test's own, because later lines likely override earlier state. The BANK_AT_DRAYNOR constant fits the fixed list parameter. That means the test lines become varargs, and the empty-list case simply becomes start(BANK_AT_DRAYNOR) with no extra lines.

In XMarksTaskScriptTest the imports for Injector, WorldExample, Files, Path, ArrayList, Collectors and PluginManager become unused and go. The other three test classes get the same treatment. PorcineQuestTest passes its List through toArray to reach the varargs. I am also adding startAtBank with a Draynor bank-booth constant for later tests, but nothing here depends on it yet.

No production behaviour changes, so the tests themselves are the check. The expected values must stay exactly as they are. For the stage-walking test that means the carried list from 8008x10 through 11980x1, four stamina potions and ten lobsters in the inventory, and coins in the bank. For the lacking-bank test it means "952 1 5900" and "8009 10 1900" with an empty inventory. If these pass unchanged, the shared helper reproduces the old setup faithfully.